IBeamTablesTest carries its own private walk over the view tree to confirm that every spinner on a screen shows the picked row. Other table tests need the same check, and some confirm only the spinner ids they list, not every spinner on the screen. The check should live in one place that all table tests can use.

Today pickAndCheckEveryColumn in IBeamTablesTest picks a row through Screens.pick. It then calls a private checkRow that walks down from the window's decor view. At every MaterialSpinner it asserts the selected item position and counts one. At every ViewGroup it sums the counts of the children. The caller asserts that the count equals spinnerCount. That is stronger than the per-id loops over Screens.row in HollowPipeZTablesTest, ChannelAngleTeeTablesTest and BuiltUpSectionsTest, because a stray or missed spinner also shows up in the count. I'm moving the walk into Screens as assertAllOnRow(screen, row), which returns the count, so every test can assert both the rows and the count in one call.

Here the helper returns the count and the caller keeps the "spinners on the screen" message. The View, ViewGroup and MaterialSpinner imports go away from this test. One thing to watch is nesting: recursion stops at a MaterialSpinner, so inner views are not counted twice. The tests should still pass with the same spinner counts.